The test KDoc comments open with job numbers like "Jobs 2.28/2.29" or "Job 2.28". These numbers are not defined anywhere in the code, so a reader can't use them. Each comment should describe only the behaviour it covers, in words alone, across the test suite.

The class comment of WorkbenchTest opens with "Jobs 2.28/2.29:". The comment on theServiceTakesOnAndEndsOneCustomerAndIgnoresAnother opens with "Job 2.28:". The prose after each prefix already says what is tested: the customer-service account serves its customers, end and ignore notices arrive through the socket, and the workbench lists service and ignored records. So the prefix adds nothing a reader can resolve. I drop it and start the sentence with a capital. I don't reword anything else, and I keep the annotations and test bodies as they are.

I'm not moving the numbers to another place, because a reference nobody can look up helps no one anywhere. The same prefix appears in many test files: SquareTest, GroupTeamTest, GroupChatManagerTest and others. I clean them all at once, including inline comments like "// 5.30:" in TaskCenterTest. Where a prefix carried its own detail, such as the reconnected socket in SocketMessageTest, I fold that detail into the prose. Only comments change, so no new test is needed. The existing tests should still pass.